When a device's dynamic settings are saved, the settings screen is told the save succeeded before the new values are written. If the write to the server then fails, the user still sees success. The save should only be reported as succeeded or failed once the write's outcome is known.

Right now `saveDataValues` in `ZalbeNorSection` calls `saveCallback.onSuccess(Unit)` first and only then passes the difference JSON to `zalbeNorTunnelCompleted`. The manager launches the repository write in a coroutine and does not wait for it. So a server error, or settings JSON that can't be decoded, never reaches the callback. The cause is that the section has no way to hear about the outcome. Reporting success after the lambda returns would not fix it, because the write is still asynchronous. The callback has to go with the changes.

So I'm changing the lambda to take the `CompletionCallback<Any?>` as well, and leaving the reporting to the manager. The manager reports success after `updateZalbeNor` returns and failure if it throws, on the main thread. A decode error fails the save right away. I'll also update the manager's construction site. A test should check that a 500 from the server ends up as a failure carrying an `HttpException`.